The superskill selection list gives no visual cue for item state. A selected item should show its image at full strength. An unselected item's image should look dimmed and desaturated, with its background left untouched. A highlighted item's title should read bold. Users need to see at a glance what they have picked.

The selectable item binding tracks two observable flags, highlighted in slot 0 and selected in slot 1, and re-reads each when its own field fires. Nothing in this adapters file turns those flags into styling on the LayeredBackgroundImageView or the TextView yet. The result is that every item looks the same whatever its state. I want three small binding adapters so the layout can bind the flags directly. For selection I set alpha to 1f or 0.5f. For the unselected case I reuse the setDesaturated helper that probably already exists elsewhere, since that view filters only the image and not its layered background.

For the highlighted title I build the typeface from view.typeface with BOLD or NORMAL, rather than a fixed bold default, so the font family is kept. It also has to switch back to normal when the flag clears. A test should pin down both alpha values, bold turning on and then off, and a background that stays unfiltered.